The helper that callers run on a message before reading one of its extensions goes by different names depending on the call site. It is `ensureExtension` in the conversation delta sink and an unclear one-letter `d` in the dispatch code. That makes the required check hard to recognise and easy to skip when someone reads or adds extension lookups. The check should have one clear name everywhere, with no change in behaviour.

In `ConversationDeltaSink`, both the settings path and the audio path call `sessionInfo3.ensureExtension(...)` before every read of `sessionInfo3.extensions`. That includes the `has` check and the second call right before `get`. In the dispatch callable, the same step on a `yzb` message appears as `message.d(field)`, so a reader cannot easily tell the two are the same guard. The guard probably confirms that the extension belongs to this message type before the map is touched. I want one name that says that, and `verifyExtension` fits better than `ensureExtension`, which sounds like it might create or fill something.

I am renaming the method on the message type itself rather than adding a wrapper next to the old names. That way every caller moves to the single name, and no alias is left around to bring the inconsistency back. Every call site has to change. That covers the two pairs here and the one in `DispatchCallable`, where I am also renaming the unclear `ByteString.F()` to `toByteArray()`. Other callers of the old names still need a search. The ordering has to stay exactly as it is: one verify before the `has` check and another before the `get`.

Tests should pin down that nothing changes in behaviour. When the extension is present, its value is returned. When the stored value is null, `defaultValue` is used. When the extension is absent, that branch is skipped. The audio path should still run for every message.